Several adapters cast the result of every ViewBindings.findChildViewById call to the declared view type, for example `(TextView)` or `(ImageView)`. These casts are redundant, because the helper's return type already matches the variable it is assigned to. They add noise to long nested binding chains and can trigger redundant-cast warnings. Remove them and keep the lookup order, the null checks and the missing-view reporting exactly as they are.

In GameFindAdapter, the view holder is created by walking a nested chain of lookups: game_classify, game_icon, game_name, game_score, game_server and then game_tag_list. Before each lookup, missingId is set, so a null result stops the chain and the exception names that view. Every lookup wraps ViewBindings.findChildViewById in an explicit cast to TextView, ImageView or RecyclerView. The helper is probably generic on its return type, so the target type is inferred from the assignment and the cast adds nothing. Removing the casts leaves the bytecode behaviour essentially the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I keep the comment about the root needing to be a ConstraintLayout, because that cast on the root is a real narrowing from View and still matters.

The same pattern appears in NewGameAdapter, HotGameAdapter, MineActionAdapter and GameBannerAdapter, so I clean those up together, including custom types like TagView. In GameBannerAdapter, the lookup for white_mask is already assigned to a plain View without a cast and needs no change. I am not adding a dedicated test, because the change is purely syntactic. It is enough to compile with the generic helper and check that binding still succeeds with a valid layout and still reports the first missing id when a view is absent.